The heart-pick step banner in a room does not track the game's progress. It should appear while the game runs (steps 1 to 3) and disappear once the game is over (step 4). Otherwise players see a stale or missing step banner.

Today the start dialog's presenter sends SetHeartPickStatusRequest and, on response, writes the new status into session.mateInfo.heartPickStatus and closes the dialog. Nothing tells anyone else about the change. A banner that reads the session once would never notice the game ending. Polling the session would be wasteful. The codebase already uses RoomEvent classes over the EventBus, so I add a HeartPickStatusEvent carrying the step. The start presenter posts it after updating the session. The banner's presenter reads the current status in onCreate so the first state is right, then subscribes on the main thread for later steps. Visibility is tied to status in 1..3, so 0 and 4 both hide the banner.

The banner is a MVPBaseLinearLayout. That base needs small hooks: a layout setup step before inflation, a getMvpPresenter factory name, and an onDetached callback, which is probably where the subscription should be dropped. The test must pin down both ends. With status 2 set in the session before the view exists, the banner starts VISIBLE. After a HeartPickStatusEvent(4) is posted and the main looper idles, it is GONE.